When the delete-account loading screen is recreated, for example on rotation, it jumps back to "in progress" and discards a success or failure result the screen already had. A recreated screen should keep showing the result it had. Only a fresh entry should start at in-progress.

At the end of view setup, after the observers on the activity-scoped view model are registered, the fragment always sets deleteSucceeded to false and deleteStatus to DELETE_IN_PROGRESS. Because the view model outlives the fragment's view, a recreated view finds SUCCEEDED or FAILED already stored, and then overwrites it. The user loses the result, and the observers get pushed back into the in-progress state.

I'll reset only when savedInstanceState is null, meaning a fresh entry, or when deleteStatus has no value yet. The null check covers process death: the bundle is non-null but the view model is new and empty, so it still needs a starting state. A test should cover three cases. Recreating the view after SUCCEEDED or FAILED keeps that status. A fresh entry starts in progress. A restore with an empty view model also starts in progress.